In StaffSpecialFetchTask, the local variable that holds the staff-specials request URL is named modtype_url. That name is misleading, because the endpoint is getCustStaffSpecials, not mod types. It also breaks the camelCase convention. It should get a name that says what it holds, so the fetch code is easier to read. Behaviour must stay exactly the same.

In fetchStaffSpecials, a local string is built as ApiConfig.apiUrl plus "task=getCustStaffSpecials&type=". It is then used twice. The first use adds activity.type and "&user_id=" plus userId, replaces spaces with %20, and passes the result to the HttpPost constructor. The second use builds the same string again for a Log.v call. The name modtype_url probably comes from copied code, and it suggests a different endpoint. This is one of several clarity renames in the project, alongside requestUrl and eventsPost elsewhere. I'll call it specialsUrl, which ties it to the task it builds.

The scope is the local only. The log tag "response modtypes api" is a literal that other tools may filter on, so I'm leaving it alone. I'm also not merging the duplicated URL expression, because that goes beyond a rename. Both uses have to be updated together, or the code won't compile. The variable is local, so no other file refers to it. A test only needs to confirm that the request URL and the log output stay byte-for-byte the same, including the %20 handling of spaces.